The three fragment classes use local variable names that say nothing, or say the wrong thing. In the practical-info fragment, the inflated ScrollView sits in a variable called mLinear, as if it were a LinearLayout. The info TextView is called holdit and the page text is called my. The other fragments have the same problem with holdi, mQ and pose. Anyone reading or editing these screens has to work out what each name holds. I'd like the names to describe the view or content they refer to, with no change to what the screens show or how they behave.

In onCreateView, the practical-info fragment returns null when there is no container. Otherwise it inflates R.layout.fragment3 and casts the root to ScrollView. It then finds textView4, sets its colour to white, builds one long concatenated string of practical information, sets that string on the TextView, and returns the ScrollView. Three locals carry all of this: mLinear, holdit and my. None of them helps a reader. mLinear is actively misleading, because the comment just above the inflate says the root must be a ScrollView.

I want each name to say what it holds. The ScrollView becomes mScrollView. That keeps the m prefix style the neighbouring fragments use for their inflated roots, even though this is a local and not a field. The TextView becomes infoText and the string becomes info. A reader of the setText call can then see that the info text is being placed into the info view. I considered going further and promoting the root to a field, or moving the long string into a string resource. A resource would suit content that only changes on rebuild. Either step would change structure and possibly the text itself, though. This pass is about readability only, so I am keeping the text byte-for-byte identical and leaving the layout and flow untouched.

The same treatment applies to the sibling fragments, so the three read consistently. In the disclaimer fragment, holdi becomes disclaimerText and mQ becomes disclaimer. In the audio fragment, the inflated LinearLayout called pose becomes mLinearLayout, which matches the name the disclaimer fragment already uses for its root. Every use site has to follow. In the audio fragment that means the two findViewById calls for the stop and play buttons and the final return. In the info fragment it means the findViewById, the setTextColor call, the setText call and the return.

Every one of these names is a local inside onCreateView. Nothing outside the method can refer to them, so no other class needs touching. I do need to check that no new name shadows a field in its class. mLinearLayout in the audio fragment is the one to look at, since it shares that m prefix. If a field of that name exists there, the local would shadow it. That would compile, but it would confuse a reader.

On edge cases, the container == null early return stays exactly as it is. The ScrollView cast and R.id.textView4 are untouched, so a layout whose root is not a ScrollView still fails the same way. The string concatenation is unchanged apart from the variable on its left. I should make sure the rename did not accidentally split or merge any of its + pieces, because a stray edit inside that long expression would silently change the displayed text.

There is little behaviour to test, since the output should be identical. A useful check inflates each fragment into a container and asserts three things. The info and disclaimer TextViews hold the same text as before, starting with the PRACTICAL INFO heading and the Disclaimer line respectively. Their colour is white. The root views returned are a ScrollView and LinearLayouts. A compile and a quick look at each screen would also catch any missed reference.